The rapid structure editor builds the wrong tree when indentation steps are uneven. If a line dedents to a level that no earlier section used, or jumps back several levels after a deep indent, its parent ends up one level too high or too low, because it is moved up once per indent unit. Dedenting should attach a line to the nearest enclosing section whose indent is shallower than the line's own. Separately, a line made entirely of indentation characters should not crash the parser.

Right now the parent is handled by counting indent units. A deeper line takes mostRecentSection as its parent however many levels deeper it is. On a dedent, the loop calls getParent() once per unit of difference between thisIndents and lastIndents. Those two rules don't match. A child sitting four units under its section climbs four ancestors when it returns to the section's level, not one, so it can end up at the root or run off the top of the tree. Climbing by depth difference can't work, because the depth where each section actually starts is never stored.

So I'll record the indent of every section when it is created, in an IdentityHashMap keyed on the Node. Identity matters here because nodes with equal content must stay separate entries. On any line I walk mostRecentParent upward while it is a recorded section whose indent is greater than or equal to thisIndents. That leaves the parent at the nearest shallower section, however uneven the steps were. The walk stops at VIRTUAL_PARENT_NODE, since that node never goes into the map, and the null check covers running off the top. The map is cleared in the same reset that sets mostRecentParent to VIRTUAL_PARENT_NODE, so entries don't carry over between runs. lastIndents is still needed for the "go deeper" test. The loop simply no longer decrements it.

The indent-scanning loop also reads charAt(thisIndents) with no length check, so a line made only of indent characters throws. I'll break out when the index reaches the end of the line and clear indentSb. Tests should cover an uneven dedent (levels 0, 4, 1), a dedent of several levels at once, a plain item indented under another plain item (it should still attach to the latest section), and a line that is only whitespace.